Calls that look up unit types, format values and fetch unit labels pass bare integers such as 0, 1 and 4 for weight, height and hydration. The reader has to guess what each number means. Every call site should name the unit category it means, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In HeightWheelDialog the choice between the whole-centimetre list and the one-decimal list depends on `getUnitType(1).getRate()`. The same `getUnitType(1)` call also decides whether the 5.6 entry becomes `valueIndex`. The literal 1 means height, but only the comments hint at that. Weight uses 0 and hydration uses 4 in the other dialogs, helpers and views. UnitsValuesBox and UnitsValuesBox1 compare `unitId` against 1 in the same way. The fix is to refer to each category by a named constant on UnitsType, such as `UNIT_CATEGORY_HEIGHT`, `UNIT_CATEGORY_WEIGHT` and `UNIT_CATEGORY_HYDRATION`. Those values must equal the old literals exactly, or the wrong rate gets picked.

I am keeping the int-based API rather than switching to an enum parameter. The `unitId == 1` comparisons and the converter's signatures already use ints, so named constants change no behaviour and touch fewer files. Files that do not yet import UnitsType need the import. The remaining bare literals across the project still need a look before the replacement can be called complete. A test should check that each constant maps to the same UnitsType that the old number returned, and that the height dialog still selects the 5.6 index when the rate is not 1.0.